The client session core no longer lines up with the SyncML model and settings classes it drives. It still calls accessors under names those classes no longer use, covering the settings' encoding, an item's content type, adding commands to a sync, the header's client-info field, and a status's message and command references. It also refers to the settings' nested info types in a form that does not resolve, so the module does not build. The core should use the model's current names, with unchanged behaviour: the same codec, the same header contents and the same status references.

Several spots in ClientCoreImpl talk to the model through names the model no longer offers. In STATE_STARTUP it asks settings for getEncoding() and uses that value both to create the codec and to build the SimpleSizeEstimation. When it fills in outgoing items it calls setContentType on the SyncMLItem. It puts commands into a sync with addCommand, both in the normal item loop and in both branches of the chunking path. In the header builder it clears the ERP and SIRP info through casts to SyncSettings$InfoERP and SyncSettings$InfoSIRP, and it writes the device string through setClientInfo. In the status builder it sets setMessageRef and setCommandRef. None of these match the current model API, and the dollar-sign spelling of the nested types is unclear and does not resolve the way it is written.

Work on the related classes uses the current names throughout. The element processor reads getChildren() from a sync and fills status alerts through setMsgRef and setCmdRef. SessionState sets the credential through setType. The decoder fills the header through setSource and setLocName. I want the core to speak the same vocabulary, so I rename each call to its current counterpart. That gives getContentType() on settings, setType on the item, addChild on the sync, setLocName for the client-info string, and setMsgRef and setCmdRef on the status. For the two casts I use the dotted nested names SyncSettings.InfoERP and SyncSettings.InfoSIRP. The casts themselves stay because the setters are passed null, and the casts probably keep the overload choice unambiguous.

I could add the old names back as aliases on the model classes, but that would leave two spellings for every field. The element processor and the decoder have already dropped the old spellings, so aliases would only make the two parts drift apart. Renaming at the call sites keeps one API.

The change is meant to keep behaviour identical, so I check the values rather than just the names. The codec and the size estimator must both still get the same settings value, now read through getContentType(). The client-info string keeps its format, software version, platform version, manufacturer and device model, and it is still sent only while sendDeviceInfo is true before being cleared. The info tags are still cleared after their first use. In the chunking path, the chunked command still goes into the sync in both branches, the one where the buffer is drained and the one where the tail is carried over with moreData set. In the status path, the references are still set only when responseDocument and command are non-null.

Tests should show that the module builds and that the first outgoing header carries the device string in the locName field while later headers do not. They should show that a generated status echoes the response's message ID and the command's ID. They should show that a chunked item ends up as a child of the sync in both chunking branches. They should also check that the codec is created with the configured content type and protocol version.